The auto recharge acknowledgement screen has fallen out of step with the shared fragment base class and the payment controller, which other screens (auto recharge initialise, country search, the spend limit selector) have already moved onto. Its layout hook, its overrides and its controller calls still use the old names, so it no longer fits the current base and controller. Bring this screen in line with the current API. It should still confirm and finalise an auto recharge, parse the typed amount, record the balance, refresh auto recharge state and move on, so the flow keeps working.

Today the fragment confirms a new auto recharge by parsing the typed amount with NumberFormatUtils.parseFloat, or falling back to getNextRechargeAmount when the text is null, and passing it to the controller's confirmAutoRecharge. It finalises an existing one through finaliseAutoRecharge. After setup it stores the balance with setPrepaidBalance, calls notifyRechargeComplete and then navigateNext. It overrides getLayoutId as public and marks isFullScreen and getThemeResId with @Override. The base class and controller have moved on. The initialise fragment, the country search and the spend limit selector now implement a protected getLayoutResId, parse amounts with parseAmount, and call differently named controller methods. This screen still uses the old surface.

I am renaming, not redesigning, so that every call lines up with the current controller. The new-request path becomes confirmCcPayment and the finalise path becomes confirmAutoRecharge, with the same arguments and callbacks. After setup, the balance goes through cacheBalanceData, the auto recharge status is reloaded with loadAutoRechargeStatus, and notifyWindowAttached replaces the direct navigateNext. onFinalized gets the same reload and the same notifyWindowAttached call. I could have kept the old names as thin wrappers on the controller. But the other screens have already been migrated, so adapting this fragment keeps one vocabulary. isFullScreen and getThemeResId lose @Override, which suggests the base class no longer declares them. I still need to check whether anything reads them now, or whether they are only left here.

On edge cases, the null check on getAmountText is unchanged, so only a null text falls back to the stored amount. The spend limit selector's comment says parseAmount treats "$10" and "10" the same. So parseAmount may accept input that parseFloat did not, and I should confirm it still turns "25" into 25.0f as the comment here says. The setup response interval still falls back to the request's interval when it is null. I am also rewriting the comment before the balance call. I need to make sure it matches what cacheBalanceData and notifyWindowAttached really do, especially whether the latter still leads to the next screen as the old navigateNext did.

Other code changes with this: the base fragment and controller that define the new names, and any other subclasses still on getLayoutId. A test should cover four things. A typed "25" reaches confirmCcPayment as 25.0f. A null text uses the next recharge amount. Both the setup and finalise callbacks reload the auto recharge status before the screen moves on. getLayoutResId still returns the same layout id.